Login breaks for accounts whose login response has no business information attached, for example merchants who have not yet completed their profile. The app stores the token, fails while reading the business fields, and then does nothing the user can see. It leaves a half-saved session behind. Login should still go on without business info. If the response truly cannot be read, the user should get a clear message and no partial token should remain.

In the login success branch (what == 1), the code saves the token to SPUtils first. It then calls data.getJSONObject("businessInfo") five times to store bid, pic, contactName, phone and name. When the server omits businessInfo or sends it as null, getJSONObject throws JSONException. We then skip the state check that decides whether to show "请先完善信息" and land in a catch block that only prints the stack trace. The user sees no feedback, and the token is left in storage even though login never finished. Accounts with state == 0 are probably the ones most likely to lack business info, so this hits exactly the users we want to prompt.

I'll read businessInfo once with optJSONObject and write those five keys only when the object is present. That way the state check runs even when businessInfo is absent. I'm not switching every field to optString. When the object exists but a field is missing, that still counts as a real parse failure. In the catch, I'll remove the token and show a short toast asking the user to retry. A test should cover three cases: a response without businessInfo still reaches the state handling; a malformed businessInfo clears the token and shows the toast; a full response stores all fields as before.